When a conversation is selected by title, the index returned is often wrong if selecting it first has to expand or collapse a header. The position is worked out against the list as it was before that toggle, so the UI scrolls to or highlights the wrong row, or gets -1 for an item that is now visible. The index should match the rows that will actually be displayed. Separately, asking for the selected tab's title before any tabs are loaded crashes instead of returning an empty title.

The collapse and expand paths build a fresh row list (`remaining`, or `rows` after `ConversationFilters.addItemsAfter`) and hand it to `visibleItems.postValue`. `postValue` delivers asynchronously, so the LiveData's value does not change right away. `selectItemIndex` finds the matching item, may trigger one of those toggles in its middle section, and then computes the index from `copyVisibleItems()`. That probably still reads the old value, so the position comes from the list as it was before the toggle. Switching to `setValue` is not an option I want to take, because these methods may run off the main thread.

My fix is to keep a reference to the list that was last posted by a toggle. `selectItemIndex` clears it on entry, and the toggle methods set it whenever they post. When the index is computed, the method uses that list if it is set and falls back to `copyVisibleItems()` otherwise. Clearing it at the start matters: a stale list from an earlier toggle must not win over the current visible items when this call does no toggling. The expand path only sets the list when `items` is non-null, which is the same condition under which it posts, so the two stay in step.

A test should select a title whose header is collapsed, so that the call expands it, and check that the index matches the item's position in the expanded list. A second test should select an already visible item with no toggle and check that the index comes from the current visible items. Separately, `getSelectedTabTitle` dereferences `tabs` even when `sections` is null, so it needs a null check that falls through to the existing empty-string return. A test should confirm it returns "" before sections load.